Several entries on the wicash settings screen misbehave when background work fails or finishes late. If the wicloud device lookup throws, the entry stays on "Prüfe Status..." and disabled, and the user never learns why. Each tap on device registration leaves another listener behind for the rest of the activity's life. After reporting the cashdesk, the summary shows the old data. Sending external TSE data can crash if the screen is already gone, and a failed send gives no feedback. Failures should be visible, UI updates must not crash after the user leaves, and summaries should be current.

In the device status flow, `getDevice()` runs inside a `supplyAsync`, and its `thenApply` does the work. When the device is not usable, the else branch sets the preference summary straight from the callback thread. A failed future goes to `exceptionally`, which only calls `WiLog.e(e)`. That leaves the entry disabled with "Prüfe Status..." and gives no hint of what went wrong. I want both paths to show the same message, "Unerwarteter Fehler. Prüfen Sie die Verbindung zur wicloud (Internet, Lizenzdaten)". The summary change has to run on the UI thread, so I post it with `runOnUiThread`. I read `getActivity()` first and skip the update when it is null, because the fragment may already be detached when the network call returns. I leave the entry disabled in the error case. Re-enabling it would need a retry path that does not exist yet.

The registration dialog gets the activity-scoped `RegisterDeviceDialogViewModel`. Each tap calls `observe(getActivity(), ...)` on `getOnRegistrationDone()`, so the observers pile up until the activity is destroyed, and a later success runs every old callback, each calling `Dialog.info` and `dismiss`. Moving the ViewModel into fragment scope would break the reason it is shared at all, since the dialog posts the result there. Removing observers by hand after the first result is fiddly. Binding the observer to `registerDeviceDialog` as the lifecycle owner drops it when that dialog is torn down. This only compiles if the dialog is a `LifecycleOwner`, probably a `DialogFragment`, and I still need to check that. I also need to see whether LiveData replays a stale `true` to the new observer when a second dialog opens after an earlier success. That is a separate issue, but one I should look at.

After the cashdesk report succeeds, the summary is built from `fromDb`, which was read when the screen was set up. The whole point of the report is that the stored cashdesk changes, so the summary ends up stale. Threading the returned object through would work, but the repository is where the result is persisted, so I read `cashdeskRepository.getCashdesk()` at that moment instead. I should check that this getter is cheap enough to call inside the UI-thread block and returns the updated row, not a cached copy.

For `sendActiveExternalTSSData`, `requireActivity()` runs on the callback thread. If the user has left the screen, it throws inside `thenApply`, and since nothing handles the future, the failure disappears silently. A failure of the send itself is dropped the same way. I switch to `getActivity()` with a null check. I also add an `exceptionally` handler that logs with `WiLog.e(LOGTAG, "sendActiveExternalTSSData", error, true)` and shows "Fehler beim Senden der Daten" in the same "Ergebnisübersicht" dialog style. The surrounding try/catch only covers exceptions thrown synchronously, not ones raised later in the future, so it does not help here.

The explanatory comments near these spots describe the old behaviour, such as the status staying on "Prüfe Status...", observers added on every tap, and the summary coming from the earlier read. They need to be reworded so they match the new behaviour and do not mislead the next reader.

Tests should check that a failed `getDevice()` future ends with the error summary and the entry still disabled, and that an unusable device does the same without a threading violation. Opening and closing the registration dialog several times should leave no extra callbacks firing on a later success. After a cashdesk report, the summary should match the stored cashdesk, not the initial one. A failing TSS send should show the error dialog. Completing either future after the fragment has detached should not crash.